The red envelope screen no longer compiles, because the shared title bar and the header layout it reads from have had their views renamed. The screen should again set its "我的红包" title, open the charge record screen when the header's record entry is tapped, and show the red envelope count in the header once loading succeeds.

Right now RedEnvelopeActivity sets its title through baseBinding.titleBar.title. It wires the header's recordButton to navigate to ChargeRecordActivity. After loading, it writes the "red_envelope" count into header.countText. The base layout's title bar include is now exposed as toolbarInclude, with a titleText view. The header's views are now firstText and secondText. So these references no longer resolve. Other activities are already moving to baseBinding.toolbarInclude.titleText, and I'll follow the same pattern. The header view formerly called recordButton becomes firstText, and countText becomes secondText.

Only the binding references change. The parsing, paging and retry logic stay as they are. firstText and secondText are generic names, so I still need to check the header layout. firstText has to be the tappable record entry and secondText the count field, or I'd attach the click and the number to the wrong views. Any other code that uses this header binding needs the same review. A useful check is that the screen builds, the title reads "我的红包", tapping the record entry opens ChargeRecordActivity, and the count shows the parsed value.